The chat image caching classes use misleading names. The view's fields `folder`, `cacheLevel`, `thumbSize` and `saver` actually hold a friend index, a chat index, an image/video type flag and a message handler. The thread constructors take a parameter called `act`. This makes the cache file naming and the load/save pairing hard to follow. I want names that say what each value is, with unchanged behaviour.

The save thread builds the cache name as `msgimg_<folder>_<cacheLevel>.png` and writes a PNG into app-private storage. The load thread reads the same name, and the handler decides what to show. `folder` is really the friend index and `cacheLevel` is the chat index. `thumbSize` is not a size at all: the handler only checks whether it equals 2, to pick the video server over the image server. `saver` is the handler that receives `get_image`, not a saver. I'm renaming these in `ChatImageView` to `friendIndex`, `chatIndex`, `isImage` and `handler`, and renaming `act` to `chatImage` in every constructor. It has to happen across all four classes at once or the build breaks.

The format string and argument order stay the same, so files already cached keep their names and still load. The `chatIndex > 0` save guard keeps its meaning. I'm also updating the doc comments, since they name the old fields. A useful test would check that a save followed by a load for the same friendIndex and chatIndex returns the bitmap, for example under "msgimg_12_3.png".